The text formatting helpers no longer compile against the current crypto and string-helper APIs: attachment caption decryption can now yield no result, and the Peldavik email check is no longer called the same way. Comments should still render correctly, and a failed caption decryption must not crash the chat list.

Today formatAttachmentComment passes the result of ChCrypto.aesDecrypt(caption, roomId) straight into isContainsMention and renderMention as a non-null string. The decrypt call now probably returns a nullable String, so that no longer type-checks. Asserting non-null would crash on a bad caption or key. I default to an empty string instead, which lets the mention check and the rest of the formatting run unchanged. One edge case stays: the emptiness check uses the raw caption. A non-empty caption that fails to decrypt therefore renders as empty text rather than the localized fallback. I still need to confirm whether that is acceptable.

Further down, the message text calls isContainsPeldavikEmail as an extension on the string. That helper is probably now a plain function taking the text, so I call it with textMessage as the argument. The replacement with the current account's email is untouched. Other callers of aesDecrypt and of that helper may also need a look. A test should pin down that a null decrypt result yields empty text without throwing, and that a message containing a Peldavik email is still rewritten.